When the app starts, the startup log lists each module and its component count, then says whether the context is ready. It says nothing about the active widget theme. Log the theme document that was loaded and which hover, pressed and focus effects it uses, so theme setup can be checked from the log.

Today Main walks context.getModuleRegistry().getModules() and logs each module's name and component count. It then logs "ready" or "not ready" and stops the context. The theme that the context holds is never logged, so a wrong or missing theme cannot be seen from the log. The context has getThemes().getTheme(), which returns a ThemePeer. That peer exposes getHoverEffect(), getPressedEffect() and getFocusEffect(), and each effect has a getName(). ThemeSetup.THEME_DOCUMENT names the document the theme comes from.

I will add one log line before the readiness message, in the same string-concatenation style as the module lines. I am not adding a helper for this, since nothing else uses it. One risk: if an effect is missing and its getter returns null, calling getName() would throw during startup. Whether that can happen is something to check in ThemePeer. A test should confirm the log contains the document name and all three effect names in hover, pressed, focus order.